Tapping a research list item crashes the app if the item has no type, or a type other than "android" or "web". Items with a missing or unrecognised type should do nothing on tap, so bad or unexpected data can't bring the app down.

In the click listener I take the NoticeItem at the holder's position and call getType().equals() to choose between ResearchActivity and ResearchWebActivity. That fails in two ways. If getType() returns null, the equals call throws a NullPointerException. If the type is anything else, neither branch sets i, so the i.putExtra("cate", item) call that follows runs on an Intent that was never set here. That probably crashes as well, unless i keeps a stale value from an earlier click.

The fix is to flip each comparison to "android".equals(item.getType()) so a null type is just "no match", and to add a final else that returns early. I prefer the early return to wrapping the put-extra and launch code in a null check on i, because it also blocks any stale Intent and puts the "open nothing" case in one clear place. I also update the comment. Tests should cover null, an unknown string, and the two valid types. Only the two valid types should start an activity, and each should carry the item under "cate".